The premium subscription screen's test checks the back-press and purchase-state path, but it says nothing about what the screen shows. The feature list, the highlighted feature card and the loading indicator could all break unnoticed. The test should pin down the visible state of the screen after setup: how many features appear, which one is highlighted, and whether the progress view has cleared.

Today the test builds PremiumSubscriptionActivity with its intent, idles the main looper for ten seconds, and asserts that PrefsUtils.Subscription.isPurchaseValid() is false before pressing back. The rendered UI is never inspected. I want to extend this same test rather than write a new one, since the setup and idle are already there. After the idle, I can read the binding through PremiumSubscriptionActivity.getBinding(activity). That accessor probably already exists; I still need to check it is reachable from the test.

From the binding, I'll assert that featuresRecyclerView's adapter holds 11 items. The item at adapter position 9 is a CardView whose background's default color should equal R.color.colorButtonLight, resolved with ContextCompat so it matches how the app resolves it. progressView should be GONE once setup is done. One edge case is that findViewHolderForAdapterPosition(9) returns null if position 9 is not laid out. That needs a look, because the recycler's height in Robolectric may not fit ten rows. The test also needs imports for View, CardView, ContextCompat, RecyclerView and the app's R.